In the community form grid list, a row whose start or end time is empty can show the title and time range belonging to another form. This happens because recycled rows keep their old text. Such rows should show a blank title and range, so users never see data from the wrong record.

In onBindViewHolder, for viewType 0, FormOfGridListAdapter only sets tvTitle and tvPhone when both getXcjs_time() and getXcks_time() are non-empty. When either is empty, nothing is written. Because RecyclerView reuses view holders, that row keeps whatever text was last bound to the holder, which is another form's date and time range. The comment even says the holder "keeps whatever text it had", and that is the bug.

The simplest fix is an else branch that sets both views to an empty string. That way every bind path writes to both views. Hiding the views instead would mean every bind also has to restore visibility. Empty text keeps the layout as it is. I'm leaving the substring on create_time alone; it still assumes a space is present. A test should bind a holder with full times, then rebind it to an item with one empty time, and check that both TextViews end up empty.